TubePanel no longer compiles. The switching-panel base class it extends from lorviDex.tabs is gone, and the inherited context field it used to construct children is now named game. The panel should build against the current base class and keep working as before. Mode 2 shows the tube stage settings, and every other mode shows the placeholder.

Today TubePanel extends SwitchPanel<Widget>. When the mode property fires, it disposes the current content. For mode 2 it builds a TubeStageSettings from the inherited context. For any other mode it installs a TubePlaceholder built from the same context. In each case it then notifies the listener. The surrounding codebase is moving to renamed types: other classes now extend ControlPanel, and pass game where they used to pass context, as SwatchButton does. The fix here is to switch the superclass to ContentBase<Widget> from lorviDex.tabs and pass game to both constructors. I am not adding a local alias for context, because the new base exposes game directly.

The mode branching, the null-stage handling and the listener notification stay as they are. I still need to check that ContentBase provides the content field, dispose, and the same notifyListener contract. A test should pin down two things: switching to mode 2 yields the settings widget, and switching to any other mode yields the placeholder, with the listener notified once per swap.